The back button on the old-member pay result screen's app bar reaches the fragment only through a static helper, `OldMemberPayResultFragment.onBackClicked`. Its click should go straight to the fragment's own back handling, which asks the presenter to go back. This matches how the other app bar listeners are being wired.

Right now `OldMemberPayResultBackListener.onClick` calls the static `OldMemberPayResultFragment.onBackClicked`, passing the fragment it holds and the view. The real back logic lives in the fragment's `handleErrorClick`, which calls `presenter.handleBack()`. That method is private, so the listener can't call it and has to go through the static hop. I'm making `handleErrorClick` public and having the listener call it directly on its stored fragment. The same pattern is applied to `MemberTimeExtendRightClick` and `OldMemberPayFragment`. I prefer this to keeping the static shim because it removes an indirection that existed only for access. The listener keeps its strong reference to the fragment, and the class comment is updated to no longer say "static".

I still need to check whether anything else calls `onBackClicked`. If nothing does, it can probably be removed. A test should check that an app bar left click on the result screen triggers `presenter.handleBack()` exactly once.